Several RxJava call sites wrap their lambdas and method references in explicit casts to functional types such as Action1<List<String>> or Func1<…>. Type inference handles these without help, so the casts only add noise and extra imports. Remove them so subscription code reads plainly, with behaviour unchanged.

In EventBlocksPresenterImpl.bindSubscriptions, the result of blocksProvider.blockedAttendeesProfiles(eventId) is subscribed with eventBlocksState::onNext cast to Action1<List<String>>. Casts like this are usually added to settle overload ambiguity in subscribe, which takes an Action1 or an Observer. A method reference to a BehaviorSubject's onNext only fits the single-argument Action1 form, so the compiler should pick the same overload without the cast. Once the cast goes, the rx.functions.Action1 import has no other use in this file and can go too.

The same pattern shows up across presenters, push handlers and a persistent dataset base class, so I'm clearing it consistently. Where a file still uses Func1 or Func2 for something else, those imports stay. Nothing changes at runtime, so no new test is needed. What matters is that the build still compiles. If any call site turns out to be ambiguous without its cast, it needs a closer look rather than forcing the change through.